The adapter that builds each agenda item's speaker list calls Realm through short method names such as J, g, a, o0, n, t, v and l. Nothing at the call site says what they do, so the transaction handling and the speaker lookups are hard to read and review. The surrounding comments talk about transactions and matching, but the code does not visibly match them. The same pattern appears in other schedule and speaker screens. The calls should read as the ordinary Realm operations they are, and behaviour must stay exactly the same: the same speakers, in the same order, under the same transaction handling.

Today this block first checks `realm.J()` and, if that is true, calls `realm.g()`. It then calls `realm.a()` and builds a query on SpeakerAgendaModel with `o0`. It filters with three `n` calls on agenda_id, event_id and organizer_id, takes a result list through `t()`, and finishes with `l()`. For each usable link it repeats the same bracket around a Speaker query on assign_id, event_id and organiserId. That query ends in `v()`, which returns a single object or null, and the speaker is added only if it is non-null and `isValid()`. The comments say this is a cancel, begin, query, commit sequence. The names do not say so, and that is the whole problem: a reader has to trust the comments.

My plan is a one-for-one mapping to the readable Realm API. `J` becomes isInTransaction, `g` becomes cancelTransaction, `a` becomes beginTransaction and `l` becomes commitTransaction. On the query side, `o0` becomes where, `n` becomes equalTo, `t` becomes findAll and `v` becomes findFirst. The return types decide the last two. `t()` is assigned to the results list and `v()` to a single Speaker, so swapping them would not even compile cleanly.

The code also suggests tidying further, for example dropping the begin/commit pair around what are only reads, or folding the per-link loop into one query. I am not doing either here. Cancelling an open transaction throws away uncommitted writes, as the comment warns, and the order of speakers comes from iterating the links. Changing either would change behaviour, and this step should change names only, so that it can be checked by reading.

The details that must survive untouched are easy to overlook. The field strings stay exactly as they are, including the mismatch: "organizer_id" on SpeakerAgendaModel and "organiserId" on Speaker. Both are still compared against the `Utility.ORGANISER_ID` preference. The null, empty and speaker-assign checks on each link also stay, and so do the isValid guard and the debug println. The same mapping applies in ScheduleListAdapter's speaker lookup and bookmark write, in ScheduleInfoActivity's agenda, note and speaker queries, and in SpeakerListAdapter's favourite update, which keeps its finally block that cancels any open transaction and closes the realm. Other files probably use the same short names, and each needs a look so the codebase ends up consistent.

A test should pin down that for a given agenda, event and organiser, the adapter collects the same speakers in link order. Links with no matching Speaker must add nothing, and duplicate links must add the speaker twice. It should also show that a transaction already open on entry is cancelled before the new one begins, and that none is left open afterwards.